If `reset()` is called more than once on the filter view before it next draws, every call leaves its own pre-draw listener behind. When the draw finally happens, each of them inserts dividers, so the columns end up with duplicated dividers. Repeated resets before a draw should still give exactly one set of dividers.

Right now `reset()` rebuilds the columns and then adds an anonymous `ViewTreeObserver.OnPreDrawListener`. That listener inserts the dividers and removes only itself. The existing comment even admits that each `reset()` registers a new listener. So two resets in a row, with no draw between them, leave two listeners queued on the same view tree observer. On the next pre-draw both run, one after the other, and the dividers are inserted twice.

My fix is to keep a reference to the most recent pending listener in a field. Before `reset()` adds a new listener, it removes the old one. The listener still removes itself in `onPreDraw`, so once it has run, any later removal of it does nothing. I don't need a separate "already ran" flag. I'm not switching to a posted Runnable, because the existing pre-draw timing, after all columns exist, is what the divider logic depends on. A test should call `reset()` twice before a layout/draw pass and check that the count of divider children matches a single `reset()`.